The sample SDK user code has three problems. The block publisher sends every block twice. The row writer leaves unhandled column types without a value. The pull-style subscriber loop can only end through an exception. Each block should go out once, every column should get a value, and the subscriber should exit cleanly when the connection drops.

In the block publishing loop, `publisher.publish(wr)` is called twice right after `wr.endBlock()`. Every block goes out twice, and the "Queued" count only reports half of what was sent. That looks like a copy slip, so one call is enough. In the row-writing switch over column types, a type with no case writes nothing for that column. That probably breaks the row's layout or triggers an error. Adding a default that calls `rowWriter.setNull()` fills the slot and keeps the row aligned.

The subscriber loop at the end says it never sets `done`, so it only leaves through an exception. I'll add a `DISCONNECTED` case that sets `done = true`. The previous case's body also needs its own `break` so it doesn't fall through into the new case. The comment must change to match. Other event types still go to the default case, which ignores them. Tests should check three things: one publish per block, null values for unlisted column types, and a clean loop exit on disconnect.